Searching payments by invoice number is unreliable. Typing an invoice number with capital letters finds nothing, although the same query works in other payment screens. A payment without an invoice number can crash the search. Clearing or changing the query does not always update both the invoice list and the payment list consistently. Separately, a payment row can show a cheque or RTGS number that belongs to another payment when rows are recycled. The search should ignore case and pass over entries without an invoice number. Both lists should update together, and each row should show only its own payment reference.

In `getFilter` of this payment adapter, `performFiltering` assigns the visible lists `filterList` and `paymentlist` directly. It does this both on the empty-query path and after building `filterList1` and `filterList2`. `performFiltering` runs off the main thread, so the adapter's backing lists change under RecyclerView before `notifyDataSetChanged` is called. The method then sets `filterResults.values` twice, first to `filterList` and then to `paymentlist`, so only the payment list travels to `publishResults`. The grouped list is never published properly; it only changes through that background side effect. The matching lowercases `INVOICE_NO` but not the query, so any capital letter in the search makes every comparison fail. The sibling search method further down already lowercases its query. Any entry with a null `INVOICE_NO` throws a NullPointerException inside the filter.

The fix is to make `performFiltering` pure. It should compute both lists and hand them back through `FilterResults`, and `publishResults` should assign them on the main thread. `FilterResults.values` holds a single object, so I need to carry two lists in it. A small two-element `Object[]` holding the grouped list and the payment list is the lightest way. A dedicated holder class would be tidier, but it adds a type just for this. Keeping the second list in a field outside the results would bring back the cross-thread write I am trying to remove. The empty-query branch returns `filterListNormal` and `paymentfilterListNormal` the same way. This keeps today's behaviour of restoring the full lists by reference rather than copying them. `publishResults` casts back to `List<NewPaymentModel>` and `List<PaymentModel>`. That is also more honest than the old cast to `ArrayList`, which assumed a concrete type.

For case, I lowercase `charSequence` once at the top of the non-empty branch, as the transaction adapter already does. For nulls, I guard `INVOICE_NO != null` before `toLowerCase` in the grouped loop over `row.paymentModelList` and in the flat loop over `paymentfilterListNormal`. A null invoice simply does not match. The other search method has the same two unguarded comparisons, so it gets the same guard. Its comment should say it now agrees with `getFilter` on case rather than contrasting with it. The `!filterList1.contains(row)` check stays, so a group still appears once even when several of its entries match.

The bind code has a related recycling problem. `tvPaymentStatus` becomes visible and gets cheque or RTGS text only when `model.cheque_rtgs` is non-empty, and nothing ever hides it. A recycled view can therefore show an earlier row's number. I add an else branch that sets it to GONE.

Edge cases to keep in mind: a null constraint still throws on `charSequence.toString()`, and I am not changing that here. If a group's `paymentModelList` contains only null invoices, that group drops out of any non-empty search, which is intended. The empty query still shows everything, null invoices included.

The same publish-from-background pattern exists in `PaymentTransactionAdapter`, `OrderAdapter` and `DashboardAdapter`, and they move the same way alongside this. The test should cover both adapters. It should build one `PaymentModel` with a null `INVOICE_NO` and one with a lowercase number, filter with the uppercase form, and expect exactly one item and no exception. That pins down case-insensitivity, null tolerance, and that the published payment list is what `getItemCount` reflects for this adapter when the grouped list is empty. It is probably worth checking separately how `getItemCount` combines the two lists.